The home list screen, opened from the home tiles, handles "load more" badly once there is nothing left to load. When the user pulls up at the bottom after the first page of ten rows, the screen should finish loading cleanly, with the loading dialog closed and the existing rows left as they are. A further pull-up should tell the user that the end is reached with the toast "数据已到底了" instead of failing silently or leaving the list in a broken state.

The old home fragment test taps each tile and checks that the title extra of the resulting intent matches the tile's label. Nothing exercises what happens inside that activity when the user pages past the available data. Reaching the end needs a few guarantees. The loading dialog must be dismissed even when a page comes back empty. The rows already shown must not be cleared or duplicated. Once the activity knows it has reached the end, a later bottom pull should show the end-of-data toast, and it probably should not fire another pointless request or advance the page counter. So I need to look at how HomeListActivity's onRefresh handles the BOTTOM direction and its request callback. That is probably where the empty-page case is mishandled. The test fixtures may also need a response for the second page.

The test should pin this down from the user's side rather than through internal fields. I'll open the list from the gnlq tile, wait until the ListView holds ten rows, and trigger onRefresh with SwipyRefreshLayoutDirection.BOTTOM. Then I wait until ShadowDialog's latest dialog is no longer showing, which proves the spinner goes away. Next I trigger BOTTOM again and wait for the "数据已到底了" toast. Finally I assert the count is still ten. Calling onRefresh directly is simpler and more reliable under Robolectric than simulating a swipe gesture on the SwipyRefreshLayout.